The film capacitor code calculator gives wrong answers in two places. In the larger units, small capacitances show as "0": code 103 (10 nF) selected in F comes out as "0", because only four decimal places are kept. Several tolerance letters also report "0.05%" when their real tolerance is asymmetric. Each code should show its full value in every unit, down to 100 (10 pF) in F, and each of these letters should show its real plus/minus range. Users read these results to pick real parts, so a zero or a wrong tolerance misleads them.

In the calculate handler, the first two digits are parsed from the fields the selection listeners last stored. That value is multiplied by ten to the power of the third digit, which gives a result in pF. Each unit branch then scales it down by 10^3 per step. The last step formats it with DecimalFormat("#.####"). Four decimals is enough for pF and nF, but not for mF or F. The existing comment says as much: 103 in F is 1e-8 and prints as "0". The tolerance text is picked by letterSpinner position through a long if/else chain. Positions 12, 13, 14, 15 and 19 all set "0.05%". That looks like copy-paste filler rather than real values.

For the display, I want the pattern to cover the worst case and no more. The smallest code is 100, which is 10 pF or 1e-11 F and needs eleven decimals. A code like 150 in F is 1.5e-11 and needs a twelfth decimal to keep its second digit. So "#.############" keeps both significant digits of every code in every unit, and the # signs still drop trailing zeros. Some sibling calculators round through BigDecimal with MathContext.DECIMAL32 to hide binary noise, but I don't think I need that here. The pF value is a whole number, and a few divisions by a thousand leave errors far below the twelfth place. I still need to check how each unit branch does its scaling before I rely on that. I'll reword the comment in the unit section so it no longer claims F shows 0, and add 0.00000001 F as the last example.

For the tolerances, I'll set the five wrong entries to their asymmetric ranges. Position 12 gets +100% / -0%, 13 gets +30% / -10%, 14 gets +50% / -20%, 15 gets +50% / -10%, and 19 gets +80% / -20%. I'll use the "+x% / -y%" form so an asymmetric range can't be mistaken for a symmetric one. Position 16 keeps "0.05%", and so do 17 and 18. I'll check them against the letter array so I know they really belong to a 0.05% letter and aren't leftover filler. The ceramic code calculator is getting the same twelve-decimal pattern, so the two screens should agree on the smallest values.

A test should pin down that code 100 in F shows 0.00000000001 and that 103 in F shows 0.00000001. It should also check that a code like 152 shows its second digit in mF and F, and that pF results still come out without decimals. For tolerance, it should assert the exact text for positions 12 through 15 and 19, and check that 16 and 18 still read "0.05%".